Two export bugs. A shape that is both rotated and mirrored can come out with the flip on the wrong axis. After an inner table cell in a nested table is written, later paragraphs in the outer cell get page-relative indents. Both should come out correct.

When a transform has rotation, the code writes the angle to `xfrm.setRot` and then undoes the rotation so that `getScaleX`/`getScaleY` show only the flips. It uses `transform.rotate(-rotationRad)`, which concatenates on the right (T·R⁻¹). If the transform is built as a rotation applied after a scale, that gives R·S·R⁻¹ and not S. With a one-axis mirror and a 90 degree turn, this probably moves the negative sign onto the other diagonal entry, so a horizontal flip is read as vertical. Pre-concatenating the inverse rotation (R⁻¹·T) removes the rotation on the side where it was applied. A test should cover a 90 degree turn with a horizontal mirror, and a plain 180 degree turn that must show no flip.

In the merged-segment branch, `inTableCell` is set to true and then forced back to false. In a nested table, the outer cell loses the flag once an inner cell is done. I save the previous value and restore it. A test should check indents in an outer cell after a nested table.